Several form screens misbehave in ways users notice. A grid answered in only some rows does not reliably bring the choice back in the same row after moving on and pressing back. Image checkbox and image grid questions, and scale questions without their scale options, should still display when the JSON leaves out optional keys. In a group page, every scale should report its own value rather than another scale's, and a submit refused for a missing required answer should not cause answers to be saved twice. Surveys depend on these answers being correct.

I am starting with the scale. `SeekbarField` keeps `seekbarCount` and `verticalSeekbarCount` as static fields, and the static `getSeekbarValue()` reads whichever count view belongs to the scale built most recently. If a group page holds two scales, `a` and `b`, the answer saved for `a` is the text of `b`'s label. The fix is to make both count views instance fields and to have `getSeekbarValue` take the seek bar container, so it reads the text inside that view. The caller then passes each field's own view. I prefer this to keeping a static and resetting it per field, because the group builds every field before anything is read.

The same class fails when `scale_options` is absent. `optJSONObject` returns null, and the very next `optInt` on it throws. Substituting an empty object lets the existing defaults take over: max 10, min 0, step 1. I also want the scale type comparison to accept "horizontal" in any case as well as the existing "Horizantal", since the present case-sensitive match on the odd spelling is unclear to authors. The image checkbox and image radio grid builders probably read keys such as `number_of_column` without a fallback too. I still need to look at them and give each optional key a default.

For grids, the test fills a two-row matrix with two options. It answers only the second row, moves to a `grid_radio` question, answers its last button, and goes on to the end. After going back twice, exactly the same buttons must be checked and no others. A stored partial answer probably gets restored by position in the joined value, which shifts a lone answer into the first row. I need to check how the grid encodes empty rows and how it decodes them on return. The assertion compares the full checked list for each page, so a misplaced or extra check fails it.

The group test also covers saving. The first submit fails because `name` is required, and then the user types "Ann" and submits again. Afterwards `a`, `b`, `help` and `weather` must each appear once with the right type and value: `a` as int "3.0", `b` as "0", `help` as "1-half-sister", `weather` as "sun". I suspect the save path appends answers on every attempt, or reads values from shared state instead of from each field's own view. I will make collection idempotent and view-local. The text_radio field must also split its stored value so that the edit text shows "half-sister" while the saved answer keeps the full "1-half-sister".

Edge cases I will pin down: a scale that has a `value` but no `scale_type` falls back to vertical. Vertical scale labels in a group must start at their own value, so after setting progress 3 on the first, the labels read "3.0" and "0". An image grid with `number_of_column` and one without must both render one RecyclerView. A scale with no options at all must show "0" in `seekbar_text`.

Other tests change alongside this. They cover consent review defaults, media fields in groups and location permissions, and they run through the same FormRunner helpers. I will add three tests here. The first checks grid round trips by the checked state of every radio button. The second checks that fields missing optional keys still render, by counting RecyclerViews and reading the scale text. The third checks that group answers are saved once each, with per-view scale values, after a refused submit.